The worksheet screen and its day strip need highlight, success and warning colours from the app's auth/preference data. Today the data handler offers no such lookups. These colours should follow the configured theme, so the worksheet's selected day, entry statuses and warnings match the rest of the app.

AuthDataHandler already answers other screens' needs with small readers: getDayShiftHours reads a preference string for leave, and hasValidSession checks the access token for the time log. The worksheet and its day strip, which are being reworked, now want three semantic colours: a highlight, a success colour and a warning colour. Nothing here names them yet. I would rather add named accessors than have every adapter know which custom slot means what. Highlight maps to getAccentColor. Success maps to getCustomColor3, the same colour the time log uses for face results, so the two screens agree. Warning has no configured slot, so it comes from colorText on R.color.warning_accent, which is probably a fixed resource colour and not a theme preference.

The existing helpers stay as they are. These are only thin delegates returning colour strings, which callers probably pass to Color.parseColor. So an unset accent or custom colour would still fail at parse time, as it does elsewhere. A test should pin that getHighlightColor and getSuccessColor return the same values as getAccentColor and getCustomColor3, and that getWarningColor returns the warning_accent colour text.